GameScreen exposes two public floats named screenWidth and centerX. In fact they hold the title's vertical centre and the vertical centre of the bottom controls. Menus that position labels and buttons with them read as if they used horizontal values. The fields should be named for what they hold, so layout code is readable and less error-prone.

In GameScreen, screenWidth is assigned from TitleAnimation.centerY, and a comment already has to warn that it is not GameConstants.screenWidth. centerX is taken from leftArrow.getCenterY() after layout. Both are Y coordinates. MagnetMenu passes screenWidth to titleLabel.setCenterY and uses centerX as maxY, the upper bound of its scrolling band against MainMenuPanel's centerY. That looks like a width mixed into a Y axis. A comment-only fix would leave every caller just as misleading, so I'll rename the fields to titleCenterY and controlsCenterY.

The values and the places they are assigned stay the same, so layout shouldn't move. Since these are public fields, every reader has to be updated. That includes MagnetMenu, EndlessPlayScreen, TimeRushScreen, which also use them in stackObjects, and the middle() helper in StylesTest. The comment in GameScreen should name the new field. I'll search the project for any remaining uses of the old names. The compiler catches them, but references through reflection or strings would probably not be caught. Existing tests such as StylesTest should pass unchanged in behaviour.